Several Robolectric test classes that extend BackendTestCase each carry their own private copy of the same view-tree helpers. These helpers answer whether an activity's window shows a text, find the shown text view with a given text, and find the first view of a type. The copies have drifted apart in name and detail (text vs withText, find vs findIn, equals vs contentEquals). Each new screen test is tempted to paste yet another one. The tests should share one definition of these helpers, so screen tests read and behave the same way across the suite.

Right now TutorCourseTest and TutorTestCase both define shows and texts. shows idles the main looper for 50 ms, then checks whether the text appears in a '|'-joined dump of every shown TextView under the decor view. InteractTestCase has withText, a recursive search for a shown TextView whose text matches, compared with contentEquals. HomeTabsTest has a private text helper that does the same but compares getText().toString() with equals and checks isShown first. WebScreensTest has a private generic find that returns the first view of a class in the tree. These are copies of the same ideas spread over subclasses of BackendTestCase.

I'll move one version of each into BackendTestCase as protected static methods: shows, texts, withText and findIn. Every test class can then reach them through inheritance. For the text search I'm keeping the contentEquals variant from InteractTestCase. It compares against the CharSequence directly, and for a plain match it should give the same answer as the toString/equals form in HomeTabsTest. The generic one becomes findIn, not find, because HomeTabsTest already has a private find(View, Class) that walks up to the nearest ancestor of a type. Sharing that name with a downward search would be confusing, so renaming keeps both meanings distinct.

The callers need updating. HomeTabsTest switches its text calls to withText and drops the ViewGroup import. WebScreensTest calls findIn and loses its View/ViewGroup imports. TutorTestCase, TutorCourseTest and InteractTestCase drop their copies and any imports left unused, and probably need a check for stray shadowOf/Duration usages. BackendTestCase gains the Activity, View, ViewGroup, TextView and Duration imports. No behaviour should change, so the existing screen tests passing unchanged is the check.